The stock-cost module builds its SQL by pasting caller-supplied values straight into the statement text. A date range, company code or month that contains an apostrophe produces a broken query. A sequence number or comma-separated sequence list that is not purely numeric changes what the statement does. The rush/settle routine also commits its steps one at a time, so a failure halfway leaves vh_detail and the mapping tables partly updated. I want quoted text values to be escaped and numeric inputs to be checked as numbers. The whole rush operation should succeed or fail as one unit, and the JNDI context should always be closed.

Several methods here build SQL with a StringBuffer and append raw strings between literal quotes. The vh_detail query appends dateRange[0], dateRange[1] and cmpCode. The vh_detail_stock queries append yyyymm and companyCode. The single-row lookup appends seq after "glb_seq=". The rush routine drops rushSeqList into several "in ( ... )" clauses. Any apostrophe in a text value ends the literal early. Any non-numeric content in seq or the list becomes part of the statement rather than a value.

For the quoted text values, the smallest change that fits the existing style is to keep the string building and double each single quote with MiscFunc.Replace(value, "'", "''"). That keeps the literal whole and leaves the query shapes and the SQL2Records calls as they are. Numeric values need a different treatment, because they are not inside quotes. For seq I parse it with new java.math.BigDecimal(seq.trim()) and append the parsed number, so anything that is not a number throws instead of reaching the database. For rushSeqList I add a small private static helper that splits on commas, trims and parses each item as a BigDecimal, and joins the results again. I call it once at the top of the rush routine and reassign rushSeqList, so every later "in (...)" clause uses the checked list.

I call the helper before ut.begin(). That way a bad list fails before any transaction opens, and the catch block still logs it through ExceptionLog as before. An empty or null list now fails in the helper: BigDecimal("") throws NumberFormatException, and a null list fails on split. Before, an empty list would have produced an empty "in ()" and a database error, so failing early is acceptable. BigDecimal can print exponent forms such as 1E+3 for input like "1E3". Oracle probably accepts that as a numeric literal, but it is worth checking. A null seq in the lookup now throws from trim(), where before it would have produced "glb_seq=null".

The transaction problem sits in the same routine. It calls ut.begin()/ut.commit() around each step: zeroing VH_STOCK_COST, the two deletes, each per-key mapping batch and vh_detail update, the updated-stock loop and the delete-flag loop. When one step fails, the earlier steps stay committed. I keep the first begin and the final commit after the vct2Delete loop and remove every pair in between, so all the work runs in one transaction. In the catch I call sessionContext.getUserTransaction().rollback() inside its own try and ignore any exception from it. If the failure happens before begin, rollback throws because no transaction is active, and that must not hide the original exception. The timeout of 1000 set with setTransactionTimeout now covers the whole operation rather than each piece. Long runs need a look to see whether that is still enough.

Separately, the JNDI setup closes its InitialContext only when every lookup succeeds. If a lookup throws, the context leaks. I wrap the lookups in a try with ctx.close() in a finally, inside the existing outer try/catch.

Tests should cover several cases. A cmpCode or date containing an apostrophe should run and match nothing instead of erroring. A non-numeric seq, or a list such as "1,abc", should throw before any SQL runs. Whitespace around list items should be accepted. Finally, force a failure partway through the rush routine, for example in the vctUpdatedStockRecs loop, and check that the VH_STOCK_COST reset and the mapping deletes are rolled back.